The glucose graphs screen still talks to the backend over plain http. Deleting a reading, loading the reading list, and opening the embedded detail chart all use http addresses, even though these requests carry a user's glucose data and user id. Across the app, every backend and web address is moving to https. This screen should do the same, with the same endpoints and behaviour. Then no glucose-record traffic from it goes out unencrypted, and it keeps working where plain http is refused.

In GraphsActivity, each network call builds its own literal address. The delete request posts JSON to the bg/delete endpoint, and two list queries post to bg/list: one plain, one with a period parameter. setGraphsWebview builds the bgItemDetail.html page URL, then adds userId and the user's unit preferences as query parameters. All four literals start with http. So the readings, and the user id in the web view URL, travel unencrypted. Newer Android platforms probably refuse that traffic by default unless it is explicitly allowed.

The smallest fix is to change the scheme of each literal to https and leave the host, port 8080 and paths alone. That keeps the change in line with the other screens. Elsewhere, addresses on port 80 drop the port, because keeping :80 under https would point at the wrong port. These addresses use 8080, so the port stays. I am assuming the server answers TLS on 8080, and that still needs checking against the backend. A shared base-URL constant would be tidier, but it would be a broader refactor across many files, so I'll keep to the scheme change.

The query string the web view appends is unchanged, and so are the request bodies and the OkhttpUtil callbacks. Any manifest or network-security setting that allows cleartext traffic should get a look once every address has moved. For tests, the existing AnalysisActivity check now asserts that the detail URL starts with https. A similar assertion on the graphs web view's last loaded URL, together with the userId parameter, would pin this screen down.